The routing-domain path interfaces and implementations are still typed on the old RoutingDomain element class. That type has moved to the telephony-router stack model. Paths should resolve to and be parameterised on the stack type so callers get the correct element type without casts.

RoutingDomainStacksChildPath extends ObjectSortChildPath with RoutingDomain as its element type argument, and it imports that class from the routing_domain package. The sibling path types do the same: BaseRoutingDomainStackPath, SubRoutingDomainPath, and the Impl classes. The Impl classes also pass RoutingDomain.SORT to their super constructors. The element model is becoming TelephonyRouterStack in the telephony_router package, so every one of these generic bindings has to move together. Otherwise the interface and its implementation no longer agree on the type argument, and the code will not compile.

I am doing a straight type swap rather than adding a wrapper or adapter. Keeping the interface names avoids churn for callers. The code comments that still mention RoutingDomain.SORT are probably worth updating later. For this interface, only the import and the extends clause change. Still to check: getElement in BaseRoutingDomainPathImpl looks the element up through routingDomains(), so I need to confirm that it now yields TelephonyRouterStack. Tests should assert that resolved elements are TelephonyRouterStack and that the sort passed down is TelephonyRouterStack.SORT.